On the expiring-items screen, the header back button's click handler and the binding's unbind are declared native, so they depend on a native registration rather than plain Java. Back should simply call the activity's onBack, and unbinding should clear the bound views and detach the listener.

Right now the click listener on the back view in ExpiringActivity_ViewBinding declares doClick as native, and unbind is native too. The static block in the listener calls KDVmp.registerJni, and I'm unclear what that registration really resolves to. I want both methods to have ordinary Java bodies. doClick will call target.onBack(). unbind will follow the usual Butter Knife shape. It takes this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Then it clears mBackView, headerTitle, headerAction1, headLayout, expiringListView, defTxt, defIcon and noDataView. Last, it removes the listener from view2131296608 and nulls that view.

The sibling bindings (VacantRoom, RoomList, AuthSuccess and others) get the same treatment, so the pattern stays consistent. headerAction1 has no click handler here, so there is no second listener to remove. I'm leaving the registerJni call alone for now; it probably needs its own look. A test should check that clicking back calls onBack, and that unbind nulls every field. It should also check that a second unbind call throws.